The shared helper for the mine-screen tests does not really open a screen through the mine tab. Given a row id, it ignores the id and just builds the target activity straight from an explicit intent, so the tests never check that tapping that row in the mine tab leads there. There is also no way to stand up the mine tab itself, which tests of its logged-out and logged-in states and of where each row leads need. The mine tests should drive the real tab, and reaching a screen should go through tapping its row.

Today openRow(rowId, cls) calls Cloud.ensureUp() and then builds cls with Robolectric from an Intent aimed at it. rowId is never used. So MyDynamicTest, MyArticleTest and the other row tests pass even if the row in the mine tab is wired to the wrong screen or to nothing at all. The new tab test also needs the tab itself, both logged out and logged in, and a way to click its rows and see which intent they start.

I'll add openMineTab(), which calls Cloud.ensureUp(), sets up a plain FragmentActivity, and adds a MineFragment under the tag "mine" into android.R.id.content with commitNow. Then it idles the main looper so the fragment's view and any posted work are ready. mineView(host) looks the fragment up by that tag and returns its view. openRow then becomes: open the tab, performClick on the row, and hand the host to the existing next(host, cls), which already checks the class and builds the activity. I prefer a bare FragmentActivity host over the app's real main activity because it keeps the tests off whatever else that activity sets up. The cost is that MineFragment must not assume a particular host, which still needs a look.

One edge case: when logged out, the rows start LoginActivity instead of their own screens. So callers of openRow must log in first, as the dynamic and article tests do with MineFlow.login. Tests should pin down that each row leads to its own screen when logged in, that every row except settings leads to LoginActivity when logged out, and that settings leads to SettingsActivity either way.